Eight ordering screens each hard-code their own store-refresh delay, written as 30000, 30000L or 30 * 1000. Changing how often store data reloads means finding and editing every copy, and one can easily be missed. I want a single shared setting for the polling interval that all of these screens use.

In InSeatOrderActivity the refresh runnable reloads the store and then reposts itself with handler.postDelayed(this, 30000). The only thing that stops the chain is removeCallbacks in onPause. The same pattern is copied across the express, table-service, in-seat and rewards screens. Each copy writes the literal in its own form: int, long, or 30 * 1000. So the period is duplicated rather than defined once. I will point this screen and its siblings at a shared value in com.daldalor.fan_engine.Constants. I prefer that to a base-class field because the callers are split across BaseActivity, BaseOrderActivity and BaseFragment subclasses, and a plain constant reaches all of them.

The constant itself still needs checking. Its value should stay 30 seconds so behaviour does not change, and it should have a type postDelayed accepts; long is the natural fit. Comments that spell out "30 000 ms" should refer to the constant instead. A test should assert the constant's value and confirm that each runnable reposts with exactly that delay.